ProfileStatusFetcher no longer builds against the current GraphQL client and generated schema types: it reads the response payload and the schema type names through access forms they no longer offer. The profile status request should compile again and keep mapping success, error and rejection replies to the same results.

Today the fetcher sends the mutation and calls result.dataAssertNoErrors() as a method. mapResult then compares status?.typename against SchemaObject33, ObjectTypeHolderFortyOne and ProfileRejectionType, each reached through an explicit Companion. The client now exposes dataAssertNoErrors as a property, and the type holders are reached as X.type. So I switch both to the new forms rather than adding wrapper shims inside this class. That matches what AuthFetcher, ProfileDataFetcher, SetHandleRequester and the lookup and availability classes are doing. I still need to check that ProfileRejectionType and ObjectTypeHolderFortyOne actually resolve a type this way.

The behaviour has to stay the same. A success maps to withData of success.value. An error maps to withError(-1, description), a rejection to withError(-2004, description). An unknown or null typename falls into the logging branch and returns -1, and the -3 early return is untouched. ProfileDataFetcher moves to __typename, so I'll probably also check whether ProfileStatusPayload still has typename. Tests should pin down each of the three typename mappings plus the fallback.